The touch handling for the focus frame resets its drag and pressed state in two nearly identical blocks, one for finger lift and one for cancelled gestures. The copies have already drifted in order and content, so any new drag flag risks being reset in one path but not the other. I want one shared reset path, with full-screen and toggle taps still firing only on a real finger lift.

Today ACTION_UP clears the eight edge and corner drag flags and togglePressed. It then calls notifyCutScreen when the lift point lies in fullScreenTouchRect and toggleExpanded when it lies in toggleTouchRect. Finally it clears togglePressed again, fullScreenPressed and draggingBody, and breaks. ACTION_CANCEL clears the same eight flags plus draggingBody, togglePressed and fullScreenPressed, in a different order. So both paths end in the same state, but someone adding a flag has to remember two places.

I'll drop the ACTION_UP body so it falls through into ACTION_CANCEL and keep a single reset sequence there. The two tap checks move into that shared block, each gated on event.getAction() being ACTION_UP, so a cancel inside a button rect never cuts the screen or toggles. A separate helper would also work, but the fall-through keeps everything inside the switch with no new method. The check uses getAction; that is fine here because ACTION_UP carries no pointer-index bits. A test should show that both UP and CANCEL leave every drag flag, togglePressed, fullScreenPressed and draggingBody false, and that only UP inside a rect triggers notifyCutScreen or toggleExpanded.